The file listing code in FileBrowserActivity is hard to read and triggers raw-type warnings. The flag that tracks whether a parent ".." entry is shown, the file object rebuilt from its own path, and the throwaway size strings all hide what the code does. The name and date comparators also work on plain Objects and cast to File, so sorting a List of File through them is unchecked. The wanted outcome is clearer names, no needless objects, and type-checked comparators. The listing must look exactly as it does now: same order, same ".." row, same size and date text.

Right now the listing sorts `files` with `FileComparatorName`, then prepends the parent directory when `curDir.getParentFile()` is non-null, and records that in `briefBack`. The same flag picks the loop start index so the parent isn't listed twice. Inside the loop, each entry is rebuilt as `new File(files.get(i).getAbsolutePath())`, which only copies the File the list already holds. The size label is built in `tempStr` from `temp`, then copied into `sizeStr`, which was set to "0B" first. Every branch of the if/else chain assigns `tempStr`, so that "0B" default is never used.

None of this is a bug. It is noise. I'll rename the flag to `hasParent` because that is what it means. I'll use `files.get(i)` directly as `f`. I'll rename `temp` to `size` and assign straight to a `sizeStr` that starts uninitialized. The compiler's definite-assignment check then confirms every branch sets it, which is a better guard than a dead default. The thresholds (1024, 1024², 1024³), the `#0.00` format, and the G/M/K/B suffixes stay as they are.

I could also merge the `hasParent` check into the earlier null check. I'll keep the two blocks separate to keep this a pure rename and avoid moving behaviour around.

The comparators go in the same pass. `FileComparatorName` and `FileComparatorDate` implement raw `Comparator` and cast Objects to File. Making them `Comparator<File>` with typed `compare(File, File)` removes the casts and the unchecked warning at `Collections.sort(files, ...)`. Their ordering doesn't change: name compares case-insensitively and folds to -1/0/1, and date still sorts newest first. I'll rename their temporaries while I'm there. If anything else calls these comparators with non-File lists, it would now fail to compile, so I should grep for other uses, though they probably only sort File lists.

A test should fix the output. It should cover a directory with and without a parent, so the ".." row shows up exactly once. It should cover sizes at each boundary, such as 1023, 1024, 1048576 and 1073741824 bytes, to check that the "B", "K", "M" and "G" labels match the old output. It should also check name sorting with mixed case.